The holiday-type popup in UIHolidayQueryAty looks up its confirm and "select all" buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The lookups should use the named R.id constants so they stay correct and readable.

When the term picker popup is first built, the code inflates menuView and then calls findViewById with two hard-coded integers. It casts each result to Button and attaches HolidayTypePickListener and HolidayAllSelectListener. These integers are only valid for one particular build of the R class. Once aapt reassigns IDs, for example after a layout or resource is added, the lookups can return null or the wrong view. The failure would only show up when the user opens the picker. The fix is to reference R.id.term_pick_ok and R.id.term_to_all, which the build keeps in sync with the layout. The neighbouring calls in the same block already use R.drawable and R.style, so this also makes the block consistent.

The same raw-number pattern runs through other activities and popups, such as ReportActivity, SceneHotActivity, DatePopup and the HuLi popup. I'm converting those as well, so the ID names must exist in their layouts. I still need to confirm that the popup's layout declares term_pick_ok and term_to_all. A check should pin down that opening the picker and tapping each button reaches the right listener.